The "not related" bump screen displays blank: the target and self images, the two name labels, and the container layout never get wired to their views. This likely crashes on first access. The screen needs these views connected again so it renders properly, in line with the other fragments.

Right now BumpNotRelatedFragment declares mTargetImageView, mSelfImageView, mTargetNameTv, mSelfNameTv and mRlContainer as plain fields. It also imports ButterKnife and Unbinder and keeps an unbinder field, so it probably calls ButterKnife.bind somewhere. But without binding annotations, that bind call assigns nothing, and the fields stay null. Any code that sets the image URL or name from ARG_IMAGE_URL or ARG_NAME would then hit a null. Other fragments (SettingsLearnMoreFragment, FindingRelativesFragment, YesNoPromptFragment and more) have the same gap, so I'm fixing them together.

I'll annotate each field with @BindView, using the matching id: fragment_unrelated_target_image, fragment_unrelated_my_image, fragment_unrelated_target_name, fragment_unrelated_my_name and fragment_bump_unrelated_rl_container. I'm choosing this over hand-written findViewById because the rest of the fragment already uses the ButterKnife/Unbinder lifecycle. I still need to check that these ids exist in the layout this fragment inflates. A test should inflate the fragment and assert that all five views are non-null and show the passed name.